The response to the "does the user have a game account" check currently exposes only the goods type and two jump URLs. The server also sends whether the user actually has an account, plus a goods id, a list of account ids, and a platform value for reporting. The client drops all of these, so it can neither branch on account ownership nor report which goods, accounts and platform were involved. The response object should carry these values after parsing, keep them when re-serialized, and reset them to empty defaults when cleared.

Right now NodeExt$CheckUserHaveGameAccountRes declares gameGoodsType, jumpGoodsIdUrl and jumpGoodsUrl, along with whatever else sits in fields 1 to 4. Its mergeFrom switch stops at tag 34, which is field 4, jumpGoodsUrl. Anything the server sends under field numbers 5 through 8 falls to the default branch and goes to WireFormatNano.parseUnknownField. That probably skips the bytes, so the values are never reachable from Java. This is the cause: the wire schema has grown and this class has not.

I'll follow the pattern the class already uses and give each new wire field a public member. haveAccount is a bool on field 5 (tag 40), reportGoodsId an int64 on field 6 (tag 48), reportAccountIds a string on field 7 (tag 58) and reportPlatform an int32 on field 8 (tag 64). The tags have to match field number shifted left by three, plus the wire type, otherwise reads silently miss. I could leave the values unparsed and dig them out of the raw bytes at the call site, but that would bypass the typed message the rest of the app uses. Adding fields also matches how the sibling UserExt and WebExt messages are being filled in at the same time.

Each field needs four touch points kept consistent. clear() sets the defaults: false, 0L, "" and 0. writeTo writes a field only when it differs from that default. computeSerializedSize adds the same sizes under the same conditions, and mergeFrom reads each field with the matching reader. If writeTo and computeSerializedSize disagree, cachedSize goes wrong and buffers come out mis-sized. Older payloads that lack fields 5–8 must still parse and leave the defaults in place. Callers that want to act on haveAccount or send the report values probably need updating too, and those still need a look.

A test should round-trip a populated instance and check that all four new fields come back equal, alongside the existing ones. It should confirm that a default instance serializes to the same bytes as before, with no new tags. It should hand-encode bytes for tags 40, 48, 58 and 64 and check that they land in the right members. A large reportGoodsId should survive as a long, and clear() should reset everything.